The domestic hotel test today only covers the search: from the home screen's hotel tab, through the city list, to the hotel list and one hotel's rooms. Nothing checks that a room can actually be booked. A regression anywhere after the detail screen would go unnoticed. That includes picking a room, entering the guests, the invoice, handing off to the bank, and coming back to the voucher. I want an end-to-end test that takes a signed-in user from a chosen room all the way to a voucher showing a reserve code.

The existing test walks from the home screen's hotel tab to a hotel's details. It picks Shiraz on the city list, chooses a stay, opens the list, and opens the first hotel. It ends by checking that `detail.hotelDetail` carries the place name and at least one room. All of that lives inline in `aCityStayListsItsHotelsAndAHotelItsRooms`. The booking half of the flow gets no coverage at all, which is the part users pay through.

I want a second test that starts where the first ends. So I'll pull the search walk into a private static helper that returns the `HotelDetailActivity`. The original test just calls it and keeps its assertions. Duplicating the search steps would be simpler, but it would leave two copies to drift. The helper keeps the search assertions running in both tests, which is fine.

The booking test signs in first through `HomeScreen.signIn`, because the booking is for a signed-in user. On the detail screen the rooms sit in the second page of the `info_vp` ViewPager. After switching pages and idling the main looper, I find the page whose view holds `room_rv` by scanning the fragment manager's fragments. I'd rather not depend on the adapter's internals.

Tapping `add_room` opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, set the number picker to 1, and confirm. Then `accept_btn` should start `HotelPassengersActivity`. There, the room's add-master control starts the passenger picker for a result. I assert that it targets `HotelAddPassengerActivity`. Then I feed back a result with the extras that screen probably returns (Id, Persian and Latin names, birth date, gender, identification type and code). I'm inferring those keys; they need checking against what the passengers screen actually reads. The phone number has to be filled, or validation will probably block the accept button.

The click on `rv_add_master` may also start a plain activity alongside the for-result one. I drain it so later `getNextStartedActivity` calls don't pick up a stale intent. That is an edge case to confirm against the adapter.

From the factor screen, the online pay button appears only after the invoice loads, so I wait until it is shown. Paying leads to `ManagementSchemeActivity`. That activity opens the bank URL in a browser, and the real return comes as a deep link. To mimic that, I read the started browser intent's data string and pause and stop the controller. I request the stub bank page with `&result=success`, without following redirects, and take its `Location` header. I deliver that as a new `ACTION_VIEW` intent, then restart and resume. This makes the stub server the source of the return URI instead of a hand-built one. The stub server therefore needs a bank endpoint that redirects back with the app's scheme, and probably booking and voucher endpoints too; those changes happen outside this file.

Finally the voucher activity should load a reserve code. I wait for `reserve_code` to fill and assert that it starts with "H". That pins down that the full chain reached a real reservation and not an empty screen. Each hop also asserts the next activity's class name, so a failure points at the broken step. Network-driven steps use `HomeScreen.waitFor` rather than fixed idles.